When a JSON response contains an "extra_response" field that is not a JSON object (a string, number, array or null), parsing throws before any callback runs. The request should still complete normally, with the non-object extra_response treated as absent.

Right now JsonResponseCallback checks only that the root element is a JSON object and that it has an "extra_response" key. Then it calls getAsJsonObject on that value. If the server sends extra_response as a primitive, an array or JSON null, getAsJsonObject throws. The existing comment admits this happens before any callback runs, so one malformed or unexpected field takes down an otherwise valid response. The fix is to add a third condition, that the value of extra_response isJsonObject, and to leave extra_response null in every other case. I prefer that over a try/catch around the conversion because the code already guards with isJsonObject on the root, so the same pattern keeps it consistent and avoids using exceptions for control flow. I also update the comment to describe the new behaviour.

Downstream consumers already have to cope with a null extra_response, since it is null whenever the key is missing. That probably means nothing else has to change, though the callers that read it are still worth checking. Tests should cover extra_response as an object (passed through), as a string, as a number, as an array and as JSON null (all delivered as null with the normal callback running), and a root that is not an object.